The admin report screen crashes when an exam has no course or no subject attached. Opening the exam info dialog, or the similar dialog further down in the adapter, throws an exception instead of showing the details. Separately, the exam date section is gated on the end time while it actually shows the start time. An exam with a start time but no end time therefore loses its date, and the reverse case can break. The dialogs should open in every case, show "NA" where nothing is set, and show the date whenever a start time exists.

In both dialogs that list course and subject names, each name is appended with a leading ", ", and afterwards the code calls substring(1) on courseStr and subjectStr. When the quiz has no courses or no subjects, the string is still empty, and substring(1) on an empty string throws StringIndexOutOfBoundsException. I'll guard each call so an empty string becomes "NA" and a non-empty one keeps its current trimming. I'm not fixing the leftover leading space the comment describes; that is a separate cosmetic issue. Building the text with a join would be neater, but it changes more than this crash needs.

The date block checks getDquizEndTime() != null and then calls getDquizStartTime() and passes that value to Constant.DateToStringddmmmyyy. The condition should test the value it actually uses, so it becomes getDquizStartTime() != null. I still need to look at whether the rest of that block reads the end time too. If it does, that read needs its own null check.

Tests should open both dialogs with empty course and subject lists and expect "NA" with no crash. With two names they should still expect " Math, Science". A quiz with a start time and no end time should show its date, and a quiz with no start time should skip the date without crashing.